Every Robolectric journey test that needs the stub backend repeats the same companion object, which starts the backend before the class runs and stops it after. We want that setup declared once and shared by the test classes. Then new tests can't get it wrong or forget the teardown, and the lifecycle can change in one place.

Today WeighingActivityTest, like FirstStartTest, HomeTest, StartTest, MyFridgeJobsTest, StepTimerTest, StepByStepTest, FoodCookingActivityTest and RecipeDetailSheetsJobsTest, has a companion object. In it, a @BeforeClass @JvmStatic function calls StartApp.startBackend() and an @AfterClass one calls StartApp.stopBackend(). The copies are identical, so a base class in the testing package is the natural home: StubBackendTest, with the class-level hooks on its companion. JUnit runs a superclass's @BeforeClass/@AfterClass around subclass methods. A JUnit rule in each test is the other option, but it would still need a ClassRule declaration per class. Inheritance removes the boilerplate entirely, and the tests that have their own @After stopKoin() keep it.

The base class has to be open and abstract-friendly. It must not carry @RunWith or @Config itself, so each test keeps its own qualifiers; StartTest has no @Config at all. In files that still use StartApp for other things, that import stays. In files that no longer use it, the StartApp, BeforeClass and AfterClass imports go. The existing tests are the check: they should still pass, and the backend should start once per class and be stopped afterwards.